The shared toast helper in CommonUtil is misspelled `showToask`, so every screen that shows a toast uses a typo'd name. Rename it to the correct spelling and update every caller project-wide, so the code reads cleanly and new code finds the helper by its expected name, with no change in behavior.

Today this invoice-creation activity shows toasts through `CommonUtil.showToask`. One toast is the server message when msgcode is "100", right before `setResult(RESULT_OK)` and `finish()`. Another shows the server message for any other code. The last shows "请求失败" when the body is empty. The helper's name is simply misspelled. I'm fixing the name rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo spread further. This is a pure rename: the arguments, messages and control flow around each call stay exactly as they are.

The helper is used in many places, including ShiMingRenZhengActivity, GeRenZiLiaoActivity, XiuGaiFaPiaoActivity, XiuGaiMiMaActivity, QueRenDingDanActivity, OrderListFragment and QiYeFuWuActivity. The declaration in CommonUtil and every call site must change together, or the build breaks. The compiler is the real check that no caller was missed. A project-wide search for the old spelling afterwards confirms nothing remains. No behavioral test is needed beyond a clean build.